The response parser and the dialog calls around the app have drifted into near-duplicates: several copies of the same Gson list-type helper for browser and coupon items, and a dialog message setter whose name differs from the rest of the builder's API. I want one type helper per item kind and one consistent dialog API. That way parsing behaves the same for every key, and callers stop guessing which variant to use.

Right now `ResponseParser` reads three keys from the JSON and builds a Gson `Type` for each. The first uses `BrowserBeadListToken`, the second `BrowserBeadListToken2` and the third `BrowserBeadListToken3`. All three results go into the same `itemList` variable and the same `lists` map, so they are probably meant to describe the same list type. Before I merge them onto `BrowserBeadListToken` I need to confirm that the numbered variants capture the same generic argument. If one of them names a different element class, sharing a single token would quietly change what Gson builds for that key. The coupon parse has the same problem with `CouponBeadListToken2`, and I would point it at `CouponBeadListToken` under the same check. Deleting the numbered classes is a separate step, and only once nothing else references them.

The error dialogs call `setMsg` on the builder returned by `AlertDialogBuilder.builder()`. `ShareManager` already calls `setMessage`, but it reaches it through `create()`. I want every caller on `builder().setMessage(...)`, both the expired-token branch and the plain error branch in this file, plus the other activities and fragments. The listeners on each branch do not change. A test should parse a body that contains all three browser keys and the coupon data, and assert that each entry comes out as the expected element class. It should also confirm that an error response still shows the server's "message" in both dialog branches.